Toast calls across the app go through a method with an unclear name, showToast2. It is declared again in many view interfaces and called from activities and presenters. The plain showToast name should be used everywhere so the API reads clearly and stays consistent.

In WithdrawActivity, two messages go through showToast2. One fires when the bank card list comes back null or empty, and the activity then finishes. The other fires when the withdraw amount is below AppConfig.limit. The same method name appears across many view interfaces, including PaymentView, RechargeView, SwitchView, ClientDetailView, ArticleDetailView and the Kotlin HighSeasView, and in a number of activities and presenters. The "2" suffix says nothing about what is different, so I want one name, showToast, used consistently. This has to be a coordinated rename across every declaration and caller. Doing it piecemeal would leave interfaces and implementations out of step and break compilation. I have not confirmed whether BaseView or BaseActivity already declares a showToast(String). That needs a look, because the renamed interface methods must resolve to a real implementation rather than clash with or duplicate one.

Behavior should not change. The same messages appear under the same conditions. In the empty-card case the activity still finishes, and the password popup still depends on withdrawAmount >= AppConfig.limit. There is no new logic to test. A full build, including the Kotlin modules, is the main check that no showToast2 references remain. After that, a quick manual run of withdraw below the limit and withdraw with no cards should confirm the toasts still appear.